The marketplace list repository declares its date parameters with a type named `b_2`, imported from `org.joda.time`. That name is unclear and does not match the Joda-Time API, so readers cannot tell what kind of value these methods take. Callers and the cache layer also need a single type that agrees with theirs. I want every date in this repository to be typed as Joda-Time's `DateTime`, matching the marketplace cache and the other trip and booking code. Behaviour must not change: the counts, the day title, and the cached and fetched grouped rides should come out exactly as they do now.

Five methods in this repository take a `b_2`: `getFilteredByDistanceCount`, `getFilteredByTimeCount`, `getDayTitle`, `getCachedGroupedRides` and `getGroupedRides`. The two count methods read through `getCachedGroupedRides(selectedDate, true)` and fall back to 0 through `intOrZero()`. `getGroupedRides` always reads `cacheDataSource.getItem(date)`, but it returns that cached value only when `skipCache` is false. The dates are handed straight to the cache, whose `getItem` and `cacheItem` currently take the same unclear type. So the type has to change in both places together, or the repository stops compiling against the cache. `getDayTitle` calls `lastDay.K("EEEE MMMM d")`. I leave that call as it is here, and it probably deserves its own look later.

I could keep `b_2` and add an alias to `DateTime`. That would leave the confusing name in every signature and in any new code that copies it. Changing the import and each parameter to `DateTime` is mechanical and matches what the cache, the `DateRange.contains` extension, `BookingWindow`, `TripWindowHelper` and the cart and ride-details repositories move to. Every caller of these methods also has to pass a `DateTime`, so I still need to check the view models and screens that build the selected tab date.

Nothing about the logic changes. The two count methods still ignore expiry, and `getGroupedRides` still uses the cache only when `skipCache` is false. A test should pin that behaviour down with a real `DateTime`:

- an empty cache gives 0 for both counts;
- an aged entry is still returned when `ignoreExpiration` is true;
- `getGroupedRides` returns the cached response without fetching when `skipCache` is false and an entry exists.